The menu config provider has fallen out of step with the classes it depends on. The survey menu item and its count are not driven by active surveys: the count covers every survey the repository holds, so surveys that can no longer be filled in inflate it. The item should appear only when an active survey exists, and its count should match what the user can actually open. The "more" menu about section (share, rate, feedback, beta test) must keep reading the same config flags. The email support, web mail and visible-module lookups must keep working.

Today the provider builds the survey menu module with a count taken from SurveyRepository.surveys.size, which is every survey the repository holds, expired or not. Whether the item is added at all is decided separately by SurveyRepository.isSurveyMenuVisible(). I can't tell from this file what that check looks at. The count and the visibility come from two different questions, so they can disagree: the item can show a number that includes surveys the user can't open.

I want both to come from one notion of "active". The repository now offers getActiveSurveys() and hasActiveSurveys(). I'll use getActiveSurveys().size for the count and hasActiveSurveys() for shouldAddSurveyMenuItem(). I could filter the full list here by some status field, but that would copy the repository's definition of active into the config layer. If the two drifted, the count and the visibility would split again. With both calls going to the repository, an item is added only when at least one active survey exists, and the count is never based on inactive ones. One detail needs a look. This file imports SurveyRepository from the resource.survey package, while the messaging service now imports a SurveyRepository from the repository package. I should confirm they are the same class, or that the one imported here is the one that gains the new methods.

Around that, several calls no longer match their targets. ConfigHandler is reached through getInstance() rather than a property called instance. I'll switch every use in this file: the visible menu modules, getEmailSupport(), the about section and getUrlWebMail(). The null-safe chains stay as they are. A missing handler, menu, settings or about section still yields an empty list, null, or whatever fallback getUrlWebMail already has. The config's menu and moreMenuAboutSection are now Kotlin properties on the ConfigRemote side, so the property-style access here still fits. getBooleanAttributeOrFalse now lives in an AttributeUtils object, so only its import changes and the call sites stay the same.

MoreMenuAboutSection's constructor parameters are now named shouldShowShareApp, shouldShowRateApp, shouldShowGiveFeedback and shouldShowBetaTest. The risk there is mapping a config key to the wrong flag, since all four are plain booleans and the compiler won't catch a swap. I'll keep the keys exactly as they are ("has_app_share", "has_app_rate", "has_feedback", "has_beta_tester") and pair each with its counterpart by name. Any other place that builds or reads MoreMenuAboutSection with the old names still needs checking.

Edge cases: with no surveys at all, or only inactive ones, hasActiveSurveys() should be false and the item should not be added. I assume the repository defines that consistently with getActiveSurveys(), but that is worth confirming. If the about-section module is absent from the config, the function still returns null rather than a section with every flag false. The web mail override by the module's url attribute is untouched.

Tests should pin down a few things. A repository holding only inactive surveys adds no survey menu item. A mix of active and inactive surveys gives a count equal to the active ones. Each about-section key sets exactly its matching flag, checked by enabling one key at a time. A config without the about section returns null.